Call sites across the app reach logging and the current user's profile in inconsistent ways. Loggers come from several packages, and the profile is reached through several differently shaped accessors. The mini-game web screen is one of these. It should use the app's unified logger and the standard profile accessor. The game URL must still carry the current user's id as its `token`, and the log messages must stay the same.

In this activity, logging goes through `common.Logger`. It is used for a failed external-link open (a warn), a dump of the game object after loading (a debug), and a JSON parse failure when restoring the game item (an error). The game URL gets a `token` query parameter taken from `ProfileManager.accessInstance.userId`, read as a property. Other screens use `accessInstance()` or `getInstance()`, and their loggers come from `util`, `app.common` or `common`. Because these shapes differ from screen to screen, migrating them is piecemeal. I am moving everything to `app.common.Logger2` and `ProfileManager.requireInstance().getUserId()` in the same sweep as the guild, recharge and asset code, rather than adding another adapter.

The logger swap keeps the same method names (`warn`, `d`, `error`), tags and messages. That holds as long as `Logger2` exposes those overloads, which I still need to confirm, including the `d` call that takes only a message. `requireInstance()` probably fails when no profile is loaded. The game screen is only opened for a signed-in user, so I expect that to be acceptable, but it is worth a look. A test should check that the loaded URL's `token` equals the current user id, and that a malformed game JSON still reaches the error log before the non-null assertion.